When a document is saved as WordprocessingML, each conditional table style override is written out as w:tblStylePr. Its w:type value is looked up through a class that has nothing to do with table conditions. The lookup should go through a table-appropriate home, so that the conditional table formatting round-trips correctly and the code stays maintainable.

While writing a table style, WordMlWriter loops over tableStyle.getConditionalStyles(). For each entry it writes w:tblStylePr and sets w:type from DispUnitsLabel.getConditionType(exception.typeId). The name DispUnitsLabel suggests a chart display-units label, so a table-condition mapping probably should not live there. That coupling is odd, and it is the part I want to fix. The mapping itself is unclear to me until I check it: whether it maps type ids to strings like firstRow or band1Vert correctly. I plan to call the same static getConditionType on AlignmentEnum2 instead. I will keep writeAttrIfNotNull, so an unknown typeId still leaves out the attribute rather than writing an empty one.

Other files have to change too. AlignmentEnum2 needs to provide getConditionType with the same contract. I also need to check whether any other caller still uses the DispUnitsLabel version before I remove it. The name AlignmentEnum2 is unclear, so I should look at how it is used elsewhere. A test should build a table style with several conditional styles and assert the exact w:type strings written. It should also check that an unrecognised typeId produces no w:type attribute.